When the audio conference summary long-click popup opens near the bottom of the screen, it is shifted upward so that it sits above the touch point. The arrow still points the wrong way: the up arrow stays visible and the down arrow stays hidden, so the arrow points away from the item that was pressed. The arrow should point down toward the pressed item whenever the popup is placed above it, in both the lower-left and lower-right cases. Today the popup looks misaligned and confusing.

The arrow visibility is chosen from `popupWindow.isAboveAnchor()` alone. `showEverywhere(parent, x, y)` does not rely on the window flipping itself. It works out the position itself. In the "左下" branch it subtracts `getHeight()` from `y`. In the "右下" branch it also subtracts `getWidth()` from `x`, then shows at explicit coordinates. The window system never flips the popup, so `isAboveAnchor()` probably stays false. The up arrow then shows even though the popup body sits above the finger.

I want the popup to remember its own placement decision. I'll add a `showAbove` field. It is reset to false at the start of `showEverywhere`, since the popup instance can be reused, and a stale true would leave a wrong arrow on the next show. It is set to true in the two branches that move `y` up. The arrow code then treats the popup as above when either `isAboveAnchor()` or `showAbove` is true. I keep the `isAboveAnchor()` term so that any path where the window really does flip still works. I don't rewrite the arrows inside each branch of `showEverywhere`, because the visibility logic already lives in one place and the content view may not be laid out yet at that point.

The "右上" branch and the default branch leave `showAbove` false, so they keep the up arrow, as before. A test should long-press near the bottom-left and the bottom-right and confirm the down arrow is visible and the up arrow is invisible. It should then long-press near the top on the same instance and confirm the arrows flip back, which checks the reset. Other callers that show this popup without going through `showEverywhere` still need a look to confirm `showAbove` keeps its default.